The end-of-round code and its test still use misleading names. XP won appears as "gems" or a "high score", gold appears as "combos", and the per-stage reward tables are called booster scores and combos. Names should describe XP, gold and bonus percent so tests and menus read correctly.

Right now EndOfRoundTest checks the round's XP against Tables.boosterScores and Board.getGemCount(), and checks the gold total in GameProgress slot 2 against Tables.boosterCombos. In Board, combo, lives, highScore and gemCount really hold gold won, the bonus percent, the XP total and the XP won. The end-of-round path adds score/10000 as XP, stores the total in slot 6, and looks up the bonus percent through getBucketInfo. The behaviour is correct. The names just hide it.

I am renaming only, with no logic change. The tables become stageXp and stageGold. The Board fields and their accessors become goldWon, bonusPercent, xpTotal and xpWon, and getBucketInfo becomes getBonusPercentFor. Every caller has to follow: MainMenu's result rows, the bonus-percent text and the stage reward screen, plus ProgressRulesTest. The test values stay exactly the same: 25300 + 506 score, 2 + stageXp[1] XP, and 65 + stageGold[1] + 1 + 1 gold. That way the test confirms the rename kept the behaviour intact.